The round-trip equality check in XmlDsigJobsTest reads the same XML three times. Each assertion calls _read on a fresh object, so the intent is hard to see. The check should read the XML twice, then compare the two results for both equals and hashCode. The clearer form makes it plain that two independent unmarshals of the same document yield equal objects with matching hash codes.

In the loop over aReference, aMethod, aProperty, _spkiData () and aRetrieval, the test writes each object to sXML. It stores one _read result as aRead. It then compares aRead against a second _read for equals and against a third _read for hashCode. The logic holds, but two of the unmarshalled objects compared are unnamed temporaries. A reader has to notice that each assertion brings in its own copy.

I plan to read exactly twice into aRead1 and aRead2 and run both assertions against that same pair. Equality and hashCode are then checked on identical instances. This matches the equals/hashCode contract more directly and avoids a redundant unmarshal. I keep the comparison between two reads rather than against aObject itself, since the original instance may differ structurally from a freshly unmarshalled one. The code after the loop, which reads sXML as a ReferenceType, stays as it is.